The lookup methods in RoomDataStore have names that say the opposite of what they do. findRoomById matches on a room's title. findRoomByTitle matches on its groupId. getCurrentRoomName returns the groupId of the favorite room, not a name. findSearchResultByName is used with a member's group id. Callers in the activity, fragment, adapter and group service have to read the javadoc to tell which one to call, and a swapped call fails quietly by returning null. I want each method's name to describe what it compares against and what it returns, with no change in behaviour.

Today findRoomById walks the rooms, skips nulls, and returns the first room whose title equals the key. Its javadoc says so plainly. The method named findRoomByTitle does the reverse and compares the key with groupId. getCurrentRoomName looks up the room titled UserSession.favoriteKey and returns its group_id, or an empty string. findSearchResultByName is called from the search loop with member.group_id_. The bodies are all correct. Only the names lie. That is how calls like findRoomByTitle(favoriteGroupId) in the user info activity read as bugs when they are actually right.

I am fixing this by renaming, not by changing what each method compares. Swapping the comparison so the existing names become true would silently change every caller's behaviour. Adding correctly named methods beside the old ones would leave both sets in the project, and the misleading pair would still be there to misuse. I am keeping each body as it is. findRoomById becomes findRoomByTitle. The old findRoomByTitle becomes findRoomByGroupId, and its javadoc reference updates to match. getCurrentRoomName becomes getFavoriteGroupId. findSearchResultByName becomes findSearchResultByGroupId. The trap is the name reuse: "findRoomByTitle" survives but now points at what used to be findRoomById. Every old findRoomByTitle caller has to move to findRoomByGroupId before any findRoomById caller is renamed to findRoomByTitle. Otherwise those callers will still compile and quietly compare the wrong field.

The callers in the user info activity, GroupListFragment, UserGroupAdapter and GroupService need updating in that order. Inside this class, hasRoomWithMember, setRoomOption and getFavoriteGroupId all call the title lookup with UserSession.favoriteKey. The parameter still called name in findSearchResultByGroupId is a leftover, but leaving it alone is harmless. GroupListFragment passes selectedGroupTitle and a groupTitle taken from getGroupIdAt to the group id lookups. Those values are probably ids despite their names, which is worth a look but not a behaviour change.

RoomSyncTest should pin the semantics to the new names. getFavoriteGroupId should return "G2". findRoomByGroupId("G1") should have the title "Project team". findRoomByTitle("Project team") should have group_id "G1". That last pair catches any mix-up between the reused name and the old meaning.